In the attendance rule screen, the option picker helper and the companion launcher take parameters with meaningless names. The picker takes `c` and `b`, and the starter takes `integer` and `i`. So a reader cannot tell which argument is the list of display names, which is the clicked view's id, which is the attendance type, and which is the request code without tracing every caller. This makes a screen that already depends on a fragile index pairing easy to misuse. The parameters should have self-explanatory names. The picker, the rule selection, the request body fields and the start/result flow must behave exactly as before.

Today `showOptionPicker(c, b)` builds an OptionsPickerView over `c`. In the selection callback it switches on `b` against `R.id.hrGroupRule`, `R.id.hrGroupOverTime` and `R.id.hrGroupComplement`. It writes `c[options1]` into the matching group view and takes the id from `rules`, `overtimeRules` or `complementRules` at the same index into `requestBody`. The doc comment already warns that the first-level position indexes both the name list and the source list. With the name list called `c`, that pairing is hard to see. The companion `start(context, body, integer, i)` puts `integer` under `EXTRA_TYPE` and passes `i` to `startActivityForResult`. Nothing but the extra key hints at what those two ints mean, and they are easy to swap at a call site.

I'm renaming these parameters: `names` and `viewId` for the picker, and `attendanceType` and `requestCode` for the launcher. It is a pure rename inside the function bodies. The other option is adding a wrapper type or an enum for the view id, but that would change the signatures for callers and is out of scope. Other files are getting the same treatment, replacing `it1`, `formatDate2` and `titleBar2` with descriptive names, so a plain rename matches that. Callers pass these arguments positionally as far as I expect, so they should not need edits. If any caller in Kotlin uses named arguments such as `integer =`, it would break, so I'll search for call sites of `start` before finishing.

There is no behavioural edge case, because types, order, the extra keys and the cast of `context` to Activity all stay the same. A test, if any, would only confirm that starting the activity still carries the body and type extras and the request code. It would also check that picking an entry still sets both the label and the matching `requestBody` id from the same index.